The success snackbar collector takes its flow and wrapping through the unclear `Rj.j_2`, `Rj.v_2.w` and `.d` names. Nobody can tell what the animated path actually does to the flow. It should work with standard kotlinx coroutines flows, so callers and reviewers can understand and maintain it. The behaviour stays the same.

Today `collectSuccessSnackbar` accepts an `Rj.j_2<Unit>`. When `animated` is set, it passes the flow through `Rj.v_2.w` and then calls `.d` with a `SuccessSnackbarPresenter`. The doc comment says the flow is "wrapped by Rj.v_2.w" and that every emitted value shows one snackbar. Those names don't say what happens. Judging by the shape, `j_2` is probably a Flow, `.d` is collect, and `w` is probably conflate. I'll switch the parameter to `Flow<Unit>`, use `f.conflate()` on the animated path, and call `collect` with the presenter. The comment should say "conflated" instead.

The inference about `w` is the risky part. It could be buffer or debounce instead, and that would change which values reach the presenter during an animation. I need to check what `Rj.v_2.w` really does before settling on conflate. Callers also have to pass a real `Flow`. `SuccessSnackbarPresenter` has to be usable as a `FlowCollector<Unit>`, and I need to confirm that. A test should check that the non-animated path shows one snackbar per emitted value. With `animated` set, a slow presenter should skip intermediate emissions and still receive the latest value.